Several browser view tests each define their own private helper that turns a table name and record number into a numeric KeyID. The copies have drifted: one takes only a record number and hard-codes "substation". Tests should share one definition so record keys are built the same way everywhere.

AutoAlarmThreadTest today has its own private static id(String table, long rec). It builds a KeyID from IDTool.getTableID(table), 0 and the record number, then parses getKeyID() back into a long. STInfoViewTest has the same helper, and DvInfoViewTest has a variant that takes only a record and always uses "substation". I want one public static id(String table, long record) in ViewTestSupport, which already holds what the view tests share. It would return getKeyIDLong() directly instead of parsing the string, which should give the same value, though that is worth confirming.

In this test class I drop the private method and the IDTool and KeyID imports, and add a static import of ViewTestSupport.id. Since the shared helper keeps the name and argument order, none of the call sites here need to change. DvInfoViewTest does need its calls rewritten to id("substation", n). The existing tests already pin the behaviour: the rows they insert must still be found under the same keys.